The one-purchase fragment still reads and caches its info response through the old event data holder. The rest of the one-purchase feature now keeps its state in the chest manager, which the view model already uses for the activity check. The fragment should use that same shared store, so the cached response it checks and fills is the one the view model reads back.

Right now `loadData` checks `EventDataManager.getInstance().getOnePurchaseInfo()` for a cached response and skips the request if one exists. Otherwise it calls `EventApi.getOnePurchaseInfoResponse` and, when both the response and `viewModel` are non-null, caches it with `setOnePurchaseInfo`, calls `callback?.onFinished()` and `viewModel.initView()`. The view model already goes through `ChestManager.getInstance()` for the activity id. Its buy path replaces the cached response and its receive path updates the cache to status 3, and those probably land in `ChestManager` too. If the fragment keeps using `EventDataManager`, the two sides would look at different caches.

So I'm switching the import and both calls to `ChestManager.getInstance().getOnePurchaseInfoResponse()` and `setOnePurchaseInfoResponse(...)`. I'm not keeping a bridge in the old holder. The null and view-model guard and the skip-if-cached behaviour stay exactly as they are. Alongside this, the view model's anonymous listeners become `OnResponseListener<...>()`, since it is now instantiated as a class, and `activityId` becomes `eventId`. Other callers of the old holder still need a look. A test should pin down that the fragment's cached response is seen by the view model, and that a cached response skips the request.